The screenshots saved for each screen under target/screens often show the screen mid-animation, with views faded, shifted or missing, instead of how the screen looks once it has settled. Each screen should be captured as a user would see it after its entry animations have run. That way the images are reliable for review and comparison.

Right now `show` idles the main looper once, then reads the decor view's size, falling back to 1080 by 1920 when the width or height is zero. It draws a single frame into a bitmap and writes it as a PNG. The trouble is that view animations do not really start until something draws: the first `draw` sets their start time. So a single idle followed by a single draw captures frame zero of every animation. The fix is to draw once into the bitmap to kick off the animations. Then I advance the main looper clock with `idleFor` by 1500 ms so they run to completion, and draw again. The 1500 ms is just a margin I pick that should cover ordinary entry animations.

One subtlety: a draw outside a real frame still sees the first frame's time, so an animation that has ended may still render at its starting transform. I walk the view tree recursively and call `clearAnimation` on any view whose animation `hasEnded()`, so it draws in its final state. I leave animations that are still running alone. I drop the 1080 by 1920 fallback because the root should now be laid out when it is drawn. That likely needs checking, since `createBitmap` throws on a zero size. A test should confirm that a screen with a fade-in saves fully visible.